The validation error handler still calls the older getter-style accessors on its owner to decide whether to print a problem, whether warnings, errors or fatal errors should be thrown, and how to report a parse error. It should use the owner's current, clearer accessor names so it keeps compiling and reads by intent.

Right now ValidationErrorHandler routes warning, error and fatalError through a shared handle method. That method rethrows the SAXParseException when the fail flag is set. Otherwise, if printing is enabled, it prints a severity label and passes the exception to the owner's reporter. The flag lookups go through static helpers on ValidateXMLFile named getPrintErrors, getFailOnWarning, getFailOnError and getFailOnFatal, and reporting goes through reportError. The owner now presents these as isPrinting, shouldThrowOnWarning, shouldThrowOnError, shouldThrowOnFatal and reportParseError. Those names say what the handler does with the answer: throw, or report a parse problem. So the handler should call them instead of keeping the old names alive.

I only rename the call sites. The control flow stays the same: the throw-first check, printing only when enabled, and each severity mapped to its own flag. The severity labels still come from decode and I leave them alone. I still need to check that ValidateXMLFile exposes each new accessor with the same static, owner-taking signature and the same meaning. I also need to find any other callers of the old names. A test should confirm that each severity throws only when its own flag is set, and prints and reports only when printing is on.